The timer tests that round-trip through the dilution mixer each repeat the same long sequence: open the mixer from the developer row, build it, let the main looper run, maybe change the volume, leave, and hand the result back to the timer. The copies already disagree. Some leave with the system back press and assume RESULT_OK. Another taps the mixer's own back arrow and forwards whatever result code it set. I want one shared way to do this round trip in every test, so the tests agree and stay short.

In FavTest, two tests inline the mixer round trip. One checks that an untouched mixer leaves "16.9 oz = 3.4 + 13.5 oz" on the timer and keeps tvEdit visible. The other checks that a favorite keeps the volume picked in the mixer. Both click rlTimerDev, take the next started activity for result, build dilutionmixer, idle through ShadowLooper and call onBackPressed. They then call receiveResult with a hard-coded Activity.RESULT_OK. The second test also uses its local pick helper on spDiluVol at 200. ChartTest repeats the same steps with its own variations: it idles through shadowOf(Looper), sets the Spinner selection, taps ivDiluBack and forwards the mixer's real result code.

I'm adding a mix(timer, position) helper to Screen, next to the other activity helpers. It does the ChartTest version of the steps. A position of -1 means "keep the volume", so the first FavTest case can go through the same helper without touching the spinner. The helper returns the mixer, so ChartTest can still assert on tvDiluFinalMix. I'm going with ChartTest's approach rather than the FavTest one, for two reasons. Tapping ivDiluBack drives the screen's own control. Forwarding getResultCode avoids a test passing only because it assumed RESULT_OK.

After the switch, the Looper import in FavTest has no users. Whether Activity, ShadowLooper and pick are still needed elsewhere in FavTest needs a look before I drop them. The existing assertions are the point of the tests. With -1, the volume text must stay "16.9 oz = 3.4 + 13.5 oz". With position 200, the favorite must store 1000 and the timer must show "1000 ml = 200 + 800 ml". If any of these stops holding, probably the back arrow and onBackPressed return different results, and that would be worth knowing.